The collision categories and masks for the player's fixtures (torso, legs, power range) are written as bare numbers such as 4/40, 2/17 and 64/8. The same kind of raw numbers appear in the shuriken, platform and enemy factories. Nothing ties them together, so it is hard to see which fixture is meant to meet which, and a change in one place can silently break a pairing elsewhere. I want every fixture's category and mask to come from one shared, named definition that the contact handling code also uses. Collision behaviour must stay exactly as it is today.

Right now each `createFixtureDef` call in `PlayerFactory` passes category and mask bits as `(short)` literals. The torso is a sensor with category 4 and mask 40. The legs are the only solid fixture, with category 2 and mask 17. The power range is a sensor with category 64 and mask 8. These only make sense next to the other factories. Platforms use 1/2, enemy heads 16/2, enemy bodies 8/196 and shurikens 128/8. Box2D only reports contact when each fixture's mask accepts the other's category, so all of these numbers have to agree as pairs.

Reading them together, 17 is platforms plus enemy heads, 40 is enemy bodies plus 32, and 196 is shuriken plus power range plus torso. The pairings hold, but only by arithmetic kept in comments.

The contact listener in the scene package has to tell these fixtures apart when a contact fires. That makes `CustomContactListener` the natural owner of the bits. I'll give it named constants such as `PLAYER_BODY_BIT`, `PLAYER_LEGS_BIT`, `POWER_BIT` and their `MASK_` partners, and reference them from every factory. A separate constants class is another option, but it would leave the listener and the factories reading the definitions from two places. Inlining the values again in each factory is what causes the problem today.

Each constant has to be declared as a `short`, so the calls still match the `createFixtureDef` signature without casts. Each must keep today's value: 4/40 for the torso, 2/17 for the legs, 64/8 for the power range. The group index stays 0. Because the values don't move, the existing comments that quote the numbers stay accurate. The enemy, platform and shuriken factories switch to the same constants at the same time, so no literal is left behind.

A test should pin down that each constant equals its current literal. It should also check that every intended pair accepts each other in both directions, and that the torso and platforms still do not accept each other.